On the photo detail screen, if the post's detail fails to load (the "获取数据失败" toast appears), tapping the Sina Weibo or Tencent share buttons in the share panel still tries to share. Nothing should be sent then, and the buttons should not crash the screen.

The share_sina click handler shows mProgressDialog and then reads discover_detail_result.getPhonePics().get(0).getPicPath() to build the bitmap. If the detail request failed, discover_detail_result is probably still null, so this throws. The share_tencent handler sets tag to "2" and goes on to build the Bundle params, probably also from the loaded detail. My fix is an early return at the very top of both onClick methods when discover_detail_result is null. It has to come before the progress dialog is shown, or the dialog would stay up with nothing behind it. I could hide the share panel until the load finishes, but the panel's wiring is elsewhere, and a guard in each handler covers any path that opens it. I am also tightening the first-picture comment.

The guard does not cover a detail that loads with an empty getPhonePics() list. That case still depends on the loaded data having at least one picture. A Robolectric test should open Photo_Info for an id that fails to load and wait for the failure toast. It should then tap share_sina and share_tencent and assert that WeiboShareSDK.sent and Tencent.sent have not grown.